The birthdays screen no longer matches the celebrations view model and shared UI helpers, which were renamed. It reads a UI-state property and calls helpers under names that no longer exist, so the birthdays tab fails to build alongside the reworked anniversaries and tab screens. The birthdays screen should again collect its paging state, build its pull-to-refresh state and lay out its content as before.

Right now the screen collects `viewModel.uiState` through `o_2.h`, builds the pull-refresh state with `lm.d_2.m`, and passes the view configuration through `unnamed.MiscHelpers.updateViewConfiguration` when it sets up the column layout node. Across the celebrations code these members are being renamed. The anniversaries screen now reads `awardsPagingState`. The tab screen now reaches the view-configuration step through `unnamed.d_2.i`, the same helper it used as `ComposeUtils.createLayoutNode`. The birthdays screen has to follow. I point the collected state at `viewModel.birthdayPagingState`, use `app.update.AppUtils.rememberPullRefreshState` for the refresh state, and call `unnamed.d_2.i` so all three screens share one layout helper.

I keep the calls as simple renames rather than touching the composer group keys, the slot logic or the near-end loader, because the arguments and their order stay the same. The remembered scope, the `isRefreshing` state and the `RefreshCallback` stay as they are. I still need to confirm that `birthdayPagingState` carries the same value type the old `uiState` did, since the loader and item list read fields from it. A compile plus a UI test should check three things: the birthdays list shows a loading item while a page loads, pull-to-refresh still triggers the callback, and scrolling near the end requests the next page.